After choosing a player option such as VLC, the option dialog is only hidden, not closed. It lingers in the background, is never cleaned up properly, and can leak the window when the activity goes away. Picking a player should fully close the dialog.

In the click handler for player options, once VLC is started through host.activity.startActivity, the code calls dialog.hide(). The other option path, which hands the item at index 0 and host.outer.settingsManager to another call, also ends with dialog.hide(). Hiding keeps the dialog attached to its window, so it stays alive and holds its references. If the activity finishes or is recreated while the dialog still exists, the window can leak. Nothing here seems to bring a hidden dialog back, so dismiss() fits better: it removes the dialog and releases its window.

The behaviour around the store fallback must not change. When VLC is missing, the ActivityNotFoundException branch opens the store page and the dialog stays open, because the close call sits only after a successful startActivity. I update the comment to say "dismissed" instead of "hidden". I should still check that no other code expects to show this same dialog instance again. A test should confirm that the dialog is dismissed after each successful choice and stays showing when the store fallback runs.